On the Olive Young voucher brand screen, the earn-max chip should show the highest reward rate among the brand's products, with the chosen product's validity days in a chip stacked below it. The purchase test should confirm both texts appear.

Right now showEarnMaxDays lays out a single Row. It shows the earn-max text, then a spacer and the days text, but only when voucherState holds a product. Its restart path also goes through a helper in the pass-layer TextComponent that rebuilds the modifier with modOf and calls back into the Composable. I want the chips stacked. I also want one composer-level showEarnMaxDays that both the Java shim and the restart lambda call directly. The Composable overload then just forwards currentComposer, and the helper goes away.

The skip logic has to be careful. The slots are modifier 6, context 48 and voucherState 384. It may skip only when all three are unchanged (146) and bit 0 is clear. The early return unwinds to the marker taken before any inner group opens. I still need to check how the new body handles a null voucherState.

The test should pin the visible result. After picking Olive Young, the earn_max text formatted with "6.0" appears, and the days text formatted with "90" is among the same awaited texts.